DownloadGameBoxDialog casts the results of findViewById to Button when it looks up its download and cancel buttons. The casts are redundant and add noise that lint flags. They should go so the dialog reads cleanly and matches the cleanup being done in the other dialogs and utilities, with no change in behaviour.

In onCreate, the dialog inflates its layout through ResourceUtil.getLayoutId. It then fetches btn_download and btn_cancel with findViewById and an explicit (Button) cast before attaching itself as the click listener. Dialog.findViewById is generic on the API levels this project probably targets, so the cast adds nothing. The target type is inferred from the field declarations. I will drop the casts rather than change the field types or wrap the lookups in a helper. That keeps the edit minimal and consistent with the same cleanup in AddServiceDialog's initView.

Behaviour stays as it is. If the id does not resolve, the lookup still returns null and setOnClickListener still throws. A mismatched view type still fails at the assignment, as the cast did before. I should confirm the compile SDK makes findViewById generic. A test only needs to check that the dialog shows and that both buttons still respond to clicks.